When a routine's runtime object is reused from the session cache, its INSTANCE method hands it back without calling init. Variables left over from the last call leak into the next one. Each call should start with freshly reset variables, whether the instance is new or cached.

In AA_PROPERTY_TEMPLATE_RECORD_cl, INSTANCE looks up the session's runtime cache under the class name. Only when nothing is cached does it build a new object and call init on it. A cached object is returned as it stands, so whatever values the previous call left behind are still there. The Javadoc says this outright.

Since init creates variables on a new instance and resets them on a cached one, the simplest fix is to call init unconditionally after the null check. The caching and lookup stay the same. A new instance is still initialised exactly once, and a cached one is now reset.

The same pattern sits in many other generated `_cl` classes, so their INSTANCE methods and doc comments need the same treatment.

A test should fetch a cached instance twice and check that variables set between the two fetches are reset. It should also check that the same cached object is returned both times.